The sensor cursor code carries redundant casts to int where it computes the screen-centre position (half the width or height minus 10). They clutter the code and raise static-analysis warnings. This is cleanup alongside similar lint fixes in the library. Cursor placement must stay exactly the same.

The centre is set in two places. The initial setup puts mCursorX and mCursorY at half of mScreenWidth and mScreenHeight minus 10. The calibration branch resets the cursor the same way when the change in mCurX or mCurY from its base is below 0.002. Each expression is wrapped in an (int) cast. mScreenWidth and mScreenHeight are probably ints, so the division is already integer division and the result is already int. That makes the cast a no-op and an "unnecessary cast" warning. I only drop the cast. Introducing a centring helper or constant would be a larger change than the warning calls for. The companion cleanup also switches the vibrator service lookup to Context.VIBRATOR_SERVICE, so this belongs to the same tidy-up.

Odd dimensions still truncate the same way, because the division itself is integral. I should confirm the field types before relying on that: if either were floating point, removing the cast would either fail to compile or change rounding. A test should check that a 1920x1080 screen still gives the documented (950, 530), both at setup and after a calibration reset.